After File > Rename or File > Save As, the renamed or copied project loses the results computed before. This covers depth-area analyses, forecasts, uncertainty analyses and optimizer trials. They show as not computed, or show nothing, and the user has to run everything again. Results computed before the rename or copy should still appear in the new project and after it is reopened.

Today relocateAnalyses in AnalysisManager points each depth-area analysis at a dss file of the same name in the new directory through setDssFileName. Setting the file name probably resets the execution time, so the analysis looks stale. Its run handle also keeps reading records from the old location. The list of files to copy names only the primary and secondary paths and leaves out the results file. So I keep the HecTime from getExecutionTime before the move and put it back with storeExecutionTime afterwards. Then I call load on the DepthAreaAnalysis run handle so it reads from the relocated file. The file list gains the run handle's getResultsFilePath.

I could rerun the analyses after the copy, but that is slow and does not keep what the user computed. Forecasts, Monte Carlo analyses and optimizer trials need the same two fixes. The optimizer export also should place its dss files in the project directory, not under an "optimizer" subfolder. A test should rename a project and save it as a copy, then check that each kind of result matches the figures from before, both right away and after the project is reopened.